The action callback's single method is called onFinished, which makes it read like a completion notice. In fact, callers invoke it to run the action itself, such as restarting the printer screen right away when ads are off. The name should say that it performs the action, with no change in behavior.

In the click listener, a PrinterRestartAction is built as an ActionCallback. When AdConfig.adsEnabled is false, the listener calls onFinished() and returns. When no ad is ready, it asks myApplication.loadAd for a later click and then calls onFinished() so the restart is not delayed. Two of the implementations do real work: PrinterRestartAction reads the intent and finishes the activity, and NavItemSelectedListener starts the bitmap helper. So the method is a command, not an event hook, and the name misleads anyone reading these call sites.

I'll rename the interface method to execute(). I considered keeping onFinished as an alias, but that would leave two names for one behavior. The rename has to reach the ActionCallback interface, every implementer (PrinterRestartAction, NavItemSelectedListener, NoOpCallback and its javadoc), and every caller. Callers outside this file, probably including the ad-dismiss path, still need a look. Behavior must not change. A test should pin down that with ads off, a click restarts the activity immediately, and that with no ad ready it still requests one and restarts.